In the timer screen's ring input code, the local names for the two pointer handlers are swapped. The one called "tap" actually runs the drag loop, and the one called "drag" actually detects taps. This makes the gesture wiring hard to read and easy to break during edits. Rename things so each name matches what the handler does, and keep tap and drag behaviour exactly as it is.

When a callback is present, the code remembers two PointerTimerHandler instances in composer slots and chains them onto ringModifier with l0.a under the same key y_2.a. The first one is built with the (StateBox, Feedback, StateBox) constructor, which sets kind 0. Kind 0 runs the drag gesture loop. Yet it is stored in tapSlot, guarded by tapChanged, and chained into withTap. The second one uses the (Feedback, StateBox, StateBox) constructor, which sets kind 1, and kind 1 falls through to detectTaps. That one sits in dragSlot. So every name points at the wrong gesture. The handler's own fields have unclear names too, which is why the handler class is getting clearer field names and comments alongside this.

I only want to fix the naming. I will not reorder anything. The kind 0 handler stays in the first remembered slot and is chained first, and the kind 1 handler stays second. Swapping the construction order instead would change the composer slot sequence and the modifier order, and I don't want either of those to move. The change-check expressions read the same three values for both slots, so nothing is lost there. A test should check that a drag on the ring and a tap on the ring still both update the minutes, give haptic feedback and reach the callback. It should also check that nothing is wired when the callback is null.